SquareOtherFragment no longer fits the current http library's RequestListener. The library now reports failures through a different error callback, so the fragment's network-error handling breaks. It should handle failures the new way and still show its "network error, retry" toast only while attached.

Right now SquareOtherFragment's requestListener overrides onError(String errorString). It shows the "网络错误，请重试！" toast only when isAdded() is true, because the callback can come back after the fragment is detached and getActivity() would be null. The listener type in com.garnevex.http.async now reports failures through onException(BaseException exception, int requestCode). That means the old override no longer matches anything, and the fragment probably does not compile. TopicFragment, TopicSearchFragment and SquareAllFragment are moving to the same signature, so this is a project-wide migration, not a local fix.

I only need to rename the override and import com.garnevex.http.exception.BaseException. The body stays as it is. I keep the isAdded() guard and the fixed message. I don't switch to exception.getMessage() the way TopicSearchFragment does, because a user-facing fixed string is safer than raw exception text. The success callback in this file probably needs the same check against onComplete(String, int), and I'll look at that. A test should fire onException on a detached fragment and confirm nothing crashes and no toast appears.